PromotionItem uses its `name` field for two different things. The promotion and outlet lists and the voucher details store the evoucher_id there. The wallet details store the e-voucher's display name there and keep the id in `id`. Every caller has to remember which convention applies, and that is how ids and names get mixed up. I want one meaning per field: the voucher id always in `id`, and the display name always in `evoucherName`.

Right now the constructor assigns its first argument to `name`. EvoucherResponseListener and PromotionDetailResponseHandler pass the evoucher_id as that argument, and EvoucherDetailsResponseListener calls `setName(id)`. Readers then pull the id back out through `getName()`: EvoucherAdapter.requestGrab, EvoucherAdapter.getItemId (which parses it as a long), EvoucherRowClickListener, and EvoucherDetailsFragment.grabVoucher. WalletEvoucherDetailsResponseListener does the opposite, setting `id` to the evoucher id and `name` to the display name. The class comment has to spell out this split, which shows how confusing it is.

I'll drop the `name` field entirely rather than keep it with a third meaning. The constructor's first parameter becomes `id` and goes straight into `this.id`. `getName`/`setName` become `getId`, next to the existing `setId`. Each call site moves to `getId()`/`setId()` for the id and `setEvoucherName()`/`getEvoucherName()` for the text; that includes the wallet listener's `nameView.setText`. The comments that explain the old convention go away. With the accessors and the field gone, the compiler flags any remaining users, including package-private direct reads of `name` elsewhere. A test should check that the constructor's first argument comes back from `getId()` and the second from `getEvoucherName()`. It should also check that `getItemId` still throws on a non-numeric id.